Some explanatory comments in this screen class are inaccurate. The note on ZEE_AFLAM_FONT_SIZE implies it is the only button with a floating-point 15, but BO_TV's font size is floating-point too. The Initialize handler's doc comment says it runs inside the last $define pass, but it really runs when the form raises Initialize after $define. Misleading comments send readers the wrong way, so both should match what the code does.

The comment above ZEE_AFLAM_FONT_SIZE = DFloNum.make(15) contrasts it with "the other buttons" that use an integer 15. BO_TV's font size is also a DFloNum 15, so the comment should name it as sharing the float form. The conclusion stays the same: both forms are coerced as numbers, so the font size comes out equal. The Javadoc on Import8FF48D$Initialize says the handler runs in the last $define pass. That describes the timing wrongly. The handler is an event handler that runs when the form raises Initialize after $define has finished. That ordering is the real reason every component's properties, including the banners' AppId, are already set when the ads start loading.

Only comments change here. I am not touching behaviour or normalizing the literal to an integer, because that would be a separate change with nothing to gain. Sibling screen classes probably have the same comment drift and are being corrected alongside, so the wording should stay consistent with theirs. There is no runtime effect, so there is nothing for a test to pin down.